The API client always sends requests to one fixed base URL, so there is no way to point the app at another server, such as a local or staging backend, without editing code. It also builds against a renamed copy of the async HTTP library and should use the standard package instead.

Right now getBaseUrl returns a hard-coded format string, "http://api.auction.example/%s", and buildUrl presumably fills the path into it. Testing against another backend means changing source and rebuilding. I want the base URL to be overridable from outside while keeping today's value as the default. Reading a system property with System.getProperty and a fallback is the lightest way to do that. It leaves every caller alone, needs no config file, and falls back to the existing URL when nothing is set. Any override has to keep the %s placeholder, because buildUrl formats the path into it. That requirement should go in a comment.

Separately, this class imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from com.loopj.android.http145. I'm switching them to the standard com.loopj.android.http package. The other api classes that import from it have to move at the same time, and the build dependency needs a check so the standard artifact is what's on the classpath. A test should pin down two things: with the property unset, getBaseUrl returns the old URL, and with the property set, buildUrl formats paths into the override.